The fragment and the home activity are full of explicit casts on every `findViewById` lookup: view fields, toast layouts and the toast root passed to `inflate`. The project's compile target probably already returns a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the copy-pasted toast blocks harder to read. I want the lookups written without the needless casts, with no change in behaviour: the same views bound, the same toasts and messages shown, and casts kept only where they are still needed.

Right now `onCreateView` inflates `fragment_page` and binds roughly thirty fields: `selectCity`, `refreshButton`, the 9am/3pm/9pm text and image views, `progress`, `linearLayout`, and so on. Each lookup is wrapped in a cast to the field's type. The many toast blocks in the click handlers all follow one pattern. They inflate `R.layout.toast` with a root found by `view.findViewById(R.id.toast_layout_root)` cast to `ViewGroup`, then look up `image` and `text` with casts to `ImageView` and `TextView`, and set the drawable and a message such as "Network Unavailable." or "Please Check City Name". The home activity does the same with `toast2` and `view_pager`.

These casts exist because `findViewById` used to return a plain `View`. On a compile SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. For a field like `during`, it infers `TextView`. For the second argument of `inflate(int, ViewGroup)`, it infers `ViewGroup`. The explicit casts then add nothing, and lint flags every one of them. I should confirm the module's compileSdk actually exposes the generic signature. If it doesn't, none of this compiles.

The fix is simply to drop each redundant cast and let type inference do the work. I'm not introducing a helper for the repeated toast code, even though the copy-paste invites one. That would be a behavioural refactor mixed into a mechanical cleanup, and the task is only about the casts. The one cast I keep is `(AnimationDrawable) animationDraw.getBackground()`. `getBackground` returns `Drawable`, not a generic type, so that cast is still required.

Runtime behaviour stays the same. With erasure, the compiler still emits a checked cast at the assignment site. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point as before. The `inflate` call needs a closer look. `LayoutInflater` has overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument is an `int` resource, so overload resolution is unambiguous and `T` resolves to `ViewGroup`. A null result from a missing `toast_layout_root` is passed through exactly as before. Local declarations such as `ImageView image = layout.findViewById(...)` infer from the declared local type, so they are fine too. Inference would only break where the result feeds a generic or overloaded parameter with no clear target, and none of these sites do that.

Beyond this fragment, the same cleanup applies in the home activity: the `viewPager` lookup and its `toast2` blocks. Any other screens with the same pattern are worth checking too. After removing the casts, the `ViewGroup` import is probably still used, since `onCreateView` takes a `ViewGroup container`. Other widget imports are still needed because the field declarations use those types. Still, I should check for imports that became unused.

A test should confirm three things. First, the project builds cleanly without the redundant-cast warnings. Second, every bound field is non-null after `onCreateView`, including `screenSetter(pageValue)` running after the lookups as its comment requires. Third, each toast path still inflates the custom layout with the thunder image and the correct message text.